The dynamic-config singleton in com.lanmelor is being renamed from DynamicConfigHolder to DynamicConfigManager. The home page culling screen still imports and calls the old class to read the home entry max limit, so it will not compile once the old name goes away. It needs to read the same config through the renamed class, with no change in behaviour.

CullingFragment imports com.lanmelor.DynamicConfigHolder. While it sets up its adapters, it calls DynamicConfigHolder.getInstance().getConfig() to get a NewDynamicConfig. If the config, getAppIn(), and getWzProduct() are all non-null and getHomeEntryMaxLimit() is not 0, it copies that value into mHomeEntryMaxLimit. Otherwise the field keeps whatever it already held. Because the class is being renamed, this import and call site have to follow it, and so do the others I know of: NoviceCheckManager, FullScreenAdLoader, BonusBaseDialog, DialogApi, AdDataConverter, NovelTempFragment, AppActivity (including its isPageCloseEnabled call) and the Kotlin ItemIntervalProvider. Other files probably reference it too, so I'll run a project-wide search for the old name.

I'll do a plain rename and leave the logic alone. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton. The null chain and the rule that 0 means "unset" stay exactly as they are. The best check is a clean build with no remaining references to DynamicConfigHolder. A test should also confirm that a nonzero homeEntryMaxLimit still reaches mHomeEntryMaxLimit, and that a null config or a limit of 0 leaves the field unchanged.